The dialog helper's nested types are being renamed: the options holder becomes DialogFactoryUtil.DialogOptions and the confirm callback becomes DialogFactoryUtil.ConfirmListener. RoomOtherPropertyActivity still uses the old AlertOptions and ConfirmCallback names in showMessage and showErrorMessage. It has to move to the new names so it keeps compiling and its dialogs behave exactly as they do now.

In this activity, showMessage and showErrorMessage each build a DialogFactoryUtil.AlertOptions. They set cancelOnTouchOutside and cancelable to false and put the text in message. Then they call showTwoButtonDialog with an anonymous DialogFactoryUtil.ConfirmCallback. In showMessage, onConfirm does nothing. In showErrorMessage, onConfirm undoes the user's edits. The helper is switching to DialogOptions and ConfirmListener, so both call sites need the new type names. The field names and the onConfirm signature stay the same, so only the declared types and the anonymous class's interface change.

I could leave deprecated aliases in DialogFactoryUtil instead, but then two sets of names would live side by side. The same rename also goes through ProjectWorkOrderListActivity, RoomListActivity, the BreakdownDetailLayout classes, GridManageResultHandler, BaseGridActivity and others, so a straight rename keeps the codebase consistent. Remaining callers probably exist in files I haven't touched yet. A project-wide search for AlertOptions and ConfirmCallback should confirm none are left. No runtime behaviour should change. A check should confirm that both dialogs still can't be dismissed by back or outside touch, that confirming in showMessage does nothing, and that confirming in showErrorMessage still reverts the edits.